Several adapters and fragments use throwaway local and parameter names such as x, b, s, o, p, n and cbdataA. These hide what the values are: an icon size, a loaded bitmap, callback data. Readers have to trace each one back to its source. Rename them to describe their contents, with no change in behaviour.

In PlaylistAdapter, the default cover and the resource-based cover images both get bounds from SqueezeCtrl.iconSize, held in a local called x. The image-loader callback onLoadingComplete takes its URI and bitmap as s and b and passes b to coverView.setImageBitmap. None of these names says anything. The x is the worst, because AlbumGridFragment also uses x as a loop index and as a screen width, so the letter means something different in each spot. I'm renaming the icon-size local to size and the listener parameters to imageUri and loadedImage. loadedImage matches the name MenuListAdapter's listener already uses, so the two adapters read the same.

This is purely a rename. Each new name is local to its block or method, so nothing outside can refer to it. I have to check that size doesn't shadow a field or another local in these scopes. Parameter renames don't touch the override signature. The same cleanup goes through MenuListAdapter, MenuFragment, PlaylistFragment, SubMenuFragment and AlbumGridFragment. No new test is needed. The existing build and cover-display behaviour only need to come out unchanged.